The shared HTTP client setup calls its two connection specs "modernTLS" and "legacyTLS". Neither name matches what the spec does. The first is built from the compatible TLS spec with TLS 1.0–1.2, and the second is plain cleartext. Anyone reviewing the client's connection configuration is misled. The names should say what each spec actually allows, and the client's behaviour must not change.

In the lazy `client`, `modernTLS` is built from `ConnectionSpec.COMPATIBLE_TLS`. It enables TLS 1.2, 1.1 and 1.0 and all enabled cipher suites, so it is the permissive compatibility spec, not a modern one. `legacyTLS` is built from `ConnectionSpec.CLEARTEXT`, which carries no TLS at all. Both are handed to `connectionSpecs` in that order. The names suggest a stricter TLS setup and a TLS fallback, and that is not what the code configures.

I am renaming them to `compatibleTls` and `cleartext` so each name says what the spec permits. I am leaving the builders, TLS versions, cipher selection, list order and timeouts as they are, because this is a clarity change, not a policy change. The values are local to the lazy block, so nothing else in this file should reference them. I would still search the project for any comments or docs that mention the old names. There is no behaviour change for a test to pin. At most, an existing check that the client's connection specs are compatible TLS followed by cleartext should still pass.